Request codes in the app are bare integers scattered across presenters and the screens that handle their results. In the topic flow, 3000 loads the first page and 3800 loads the next. Nothing ties a sender to its receiver, so a typo or collision breaks routing silently. Each request should have one shared, named code.

In TopicPre, the first-page topic request is posted with the literal 3000 and the next-page request with 3800. The presenter's own success switch checks for 3800 to inspect the returned TopickBean's status and list size. TopicActivity has to match those same literals to tell a full replacement from an append. Every pair of values is kept in step only by hand. I'll give each code a name in the shared Constans class and use that name on both the posting side and the receiving switch. An enum or per-presenter fields would be possible, but the base callback passes an int requestCode. A single class of compile-time int constants also keeps them usable as case labels and puts every code where collisions are visible.

The numeric values must stay the same, since other handlers I haven't converted yet may still compare against raw numbers. The same treatment has to go to the shop, person, single-info, beauty, common-problem and home-fragment flows, and I need to check that no two constants share a value. A test should confirm that a first-page result replaces the topic list and a next-page result appends and clears isLoading.